The navigation drawer has no way to search for hotels near the device, even though the hotel screens already exist. Users should be able to open Hotels from the drawer and see the hotel search around their current location. The drawer test should cover this entry too.

MainDrawerTest keeps a mapping from each drawer constant to the screen it should open: BASHBOARD to BaseEventFragment, TAXI to MainTaxiActivity, TRANSPORT to TransportFragment, FRIENDS to MyFriendsListFragment, and so on. The test probably walks this table, taps each item and checks what appears. Hotels is being wired into the drawer elsewhere. MenuManager gets a drawer item with id 6, and BaseMainActivity maps Const.HOTELS to HotelsFragment, passing the saved latitude and longitude. The test table needs Const.HOTELS mapped to HotelsFragment, placed after TRANSPORT to match the menu order, plus the import from ui.hotels.fragments.

I extend the existing table instead of writing a separate drawer test, so the hotels entry gets the same tap-and-check as the other items. If HotelsFragment, or the map inside it, fails to build in Robolectric, this entry should expose it. That is likely why HotelsMapFragment's anonymous map fragment becomes a named class that can be recreated. Checking the search results and the device coordinates belongs in HotelsTest, not here.